The RW cluster deploy tests build the primary/standby node list by hand in more than one place. The retry test duplicates the list that the deploy helper already builds, so the two can drift apart. Also, the check test with an unreachable virtual IP does not confirm that the trust-server check fails.

Today the port-taken retry test in RWClusterDeployJobsTest builds its own ArrayList holding a primary node at ClusterNodes.PRIMARY and a standby at ClusterNodes.STANDBY. ClusterNodes.deploy builds the same pair inline before calling HaManager.deployRWCluster. If one copy changes, the retry test would exercise a different topology than the normal deploy path without anyone noticing. I want a single source, so I'm pulling the list into a static ClusterNodes.nodes() that returns a fresh mutable ArrayList each call. Deploy can mutate the list, so a shared constant would leak state between tests. Both deploy and the retry test then call nodes(). The retry test still passes the same list object to its first run and to the wizard-style retry, which keeps the "same nodes" intent.

In the check test, the trust server is still unreachable at that point and is only set to PRIMARY afterwards. The test currently asserts only that VIRTUAL_IP is not among the failures and that the ping detail appears. So I'm also asserting that RW_CLUSTER.CHECK_ITEM.TRUST_SERVERS is among the failed items, which shows the trust-server check reports the failure.